The shared posted-task class is named `TaskRunnable2`. The name says nothing about what the class does. In TranslatorAudioEngine the record and playback workers, and other call sites, are built from it, so readers can't tell from a glance what gets posted. The class should be renamed to describe its role as a generation-checked task, and every user should follow the rename so the project still builds.

TranslatorAudioEngine builds its record and playback threads from `TaskRunnable2`, passing this engine, the shared generation `gen`, the AudioRecord or AudioTrack, and a kind of 5 or 6. The class is one Runnable that switches on `kind`, covering camera binding, capture callbacks, photo results, microphone capture and playback. What ties these together is that each carries a generation token, which lets a later bump retire stale work. `TaskRunnable2` hides that, so I'm renaming it to `GenerationRunnable`. Splitting it into one class per kind would be clearer still, but that is a far larger change and is out of scope for now.

The rename reaches DevicePlayback, CameraScreen, BackgroundTask and the class's own constructors. I should grep for any other references too. The constructors differ only in parameter order, and the argument types choose the overload, so I leave the argument lists exactly as they are. That way each call still resolves to the same constructor. Nothing changes at runtime, so a clean compile is the main check, along with the existing behaviour that one generation bump stops both audio workers.